When a guest who is on the mic leaves a three-person blind-date room, they should be asked to rate the matchmaker, but no rating prompt ever appears after closing the room. The room list already knows how to show the evaluation dialog when it receives the right event. What is wanted is for leaving from the mic as a guest to actually trigger that prompt, so matchmakers collect ratings.

Right now, closeRoom in RoomThreeVM calls leaveRoom on the current VM. Its completion runs CloseRoomCallback with the room id and the callback, so no SHOW_EVALUATION_DIALOG event is ever posted. The room list fragment handles that event by reading msgId, but it casts msgId to EvaluationEventMessageBean. Since EventBusMessage's msgId probably holds a string, the cast can't carry a real bean. So I'll send the bean as JSON through GsonProvider, and the fragment will parse it back with fromJson.

I have to read isRoomOwner, isOnMic, the room id and the matchmaker's userMedium (its _id and profile) before calling leaveRoom. After the leave, the data proxy has probably been torn down or has left the mic. I'll post the event inside the leave callback, after CloseRoomCallback, so the list is showing again when it arrives. Owners and viewers who aren't on the mic get no prompt. When there's no current VM, we only invoke the callback. A start-to-finish test should pin down the path: a guest enters from the list, goes on the mic, leaves, and the evaluation dialog then shows for the right room and matchmaker.